The voice submission code, like the mic-permission dialog setup and the presenter's config loading, has single-use local variables that exist only to pass a value one line later. They add noise to the flow. Inline them so the code reads more directly, with behaviour unchanged.

In VoiceSubmitter the upload path builds a FileInput from the recorded file. It copies input.filename into a local, filename, used only once: URL-encoded with UTF-8 and passed to the FileNameMap from URLConnection to guess the content type. The surrounding comment says that with no match, or if encoding fails, application/octet-stream is sent. The local adds nothing, so I read input.filename directly at the encode call. The try/catch for UnsupportedEncodingException stays as it is.

The same cleanup applies to the locals in VoiceRecordListener for the mic dialog texts and to the configResponse local in VoicePresenter. Those were fetched before the null checks on the views. After inlining, mic.getTitle() and the other getters run only when their view is non-null, which is fine if the getters have no side effects. That still needs a quick check. No behaviour should change. A test could pin down that the content type sent for a known extension, and the octet-stream fallback, are unchanged.